The view-tree dump in AppRunner breaks when it hits a Spinner whose adapter shows items by position but keeps none in ArrayAdapter's own list. Reading the selected item throws IndexOutOfBoundsException. The dump should skip the selected value for such spinners and still describe the rest of the screen.

For an AdapterView with an adapter, the describer appends rows= from getAdapter().getCount(). For a Spinner it then calls getSelectedItem() and appends selected="…". That call goes through the adapter's getItem(position). CustomAdaptor no longer passes its titles to the ArrayAdapter superclass. Its getCount and getView work from its own two lists, so getCount is 1 while the superclass list is empty. getSelectedItem then asks for index 0 of that empty list and throws IndexOutOfBoundsException, which kills the whole dump.

I'll call getSelectedItem once, catch IndexOutOfBoundsException around it, and append selected= only when the result is non-null. This also stops the method being called twice. I won't try reading the selected view's text instead, because the row layout is adapter-specific. Campaign187Test drops its getSelectedItem assertion and keeps the tvName check. A test should pin down that dumping this screen succeeds, shows rows=1, and has no selected= part.